When changing the diary password fails, the error dialog is built through single-letter builder calls whose meaning is unclear. They probably do not match the dialog library the rest of the app is moving to. The dialog should use the library's named builder methods and still offer retry and cancel, so the code is readable and the failure path works.

Right now ChangePwdErrorListener hides the progress bar and builds a MaterialDialog.Builder through calls named d, a, c and b. By their arguments, these set the "변경 실패" title, the message text, the "재시도" and "취소" button labels, two button callbacks and a non-cancelable flag, then show the dialog. The success listener, the register listener and the share list handler are being moved to the library's named methods: title, content, positiveText, negativeText, onPositive, onNegative, cancelable and show. This dialog should match them instead of keeping its own wrappers.

I map each call one-to-one and keep the strings, the order and cancelable(false) as they are. ChangePwdRetryListener goes on the negative button and ChangePwdConfirmListener2 on the positive one. Since the positive label reads "재시도", that pairing still needs a look against what each listener actually does. A test should make a request fail, then check that the dialog's title, text and both labels appear, that it cannot be dismissed, and which action each button triggers.